In the survey configuration screen, loading a custom transformation model and then a geoid model leaves the model spinner wrong: the geoid entry lands on top of the custom one and the list gains an empty slot. Both should be listed, with the geoid model after the custom one.

SimpleSpinnerPreference.addCustomEntries grows mEntries and mEntryValues by the number of new entries. It then writes them starting at mNumberOfStockModel, the count of XML-defined entries taken at construction. The first call works. A second call overwrites the entries from the first and leaves the new tail slots unfilled, so the custom model is lost and blank entries appear. The fix is to write from count minus entries.length, which appends after whatever is already there. I could instead keep a separate counter of custom entries, but the array length already carries that information, and clearCustomEntries still truncates back to mNumberOfStockModel. I'll update the comments on the field and the method to match.

In SurveyConfigActivityTest, the custom-model flow should go on to click the geoid preference and return RESULT_OK. The existing check on the spinner's entries should then find the geoid model after the custom one. While I'm in the fresh-install test, I'll also pin that the persisted model defaults to the first built-in one, "SH2000-CORS2000-3D".